ECC key pair generation puts the caller's arguments in the wrong command fields, so callers must swap curve and index to get a working key. Hashing also ignores failed update steps and still returns a digest. Generation should honour the declared parameter order, and hashing should fail loudly.

Today hsmECCGenerateKeyPair hands keyIndex, keyType, password, data, keyLen and curveType to Concrete_DA07 in that order. The constructor actually expects the curve first, then the index, password, data, key length, and the key type last. So the index lands in the curve slot, the key type in the index slot, and the curve in the key type slot. The ECC test works around this by passing P256 as the index and INDEX as the key type, with a comment explaining the swap. I want to keep the public signature as it is and reorder the arguments at the call site, because changing the signature to match the command would break every caller. Once that is done, the test's workaround must go, and it should call the method in its declared order: INDEX, 5, PASSWORD, handle, 0x401, P256.

In hsmHash the result of hsmHashUpdate is discarded for every packet, so a device-side failure is swallowed and hsmHashFinal still produces a value. A nonzero return should throw HSMException with "hash update fail" and stop before finalising. Tests should check that generation works with natural argument order, and ideally that a failing update raises the exception.